When the client starts with the /srv switch pointing at another server, the gateway requests it relays (file downloads through java_gw.aspx and the .asp/.aspx calls, password changes included) still go to the fixed production host. Anyone running against a test or alternative server has those calls leave the chosen environment. With /srv given, these requests should go to that server; without it, behaviour stays as it is.

Today the request handler builds the remote address in two places by putting the hard-coded gateway host in front of request.text. One is the get_file branch that streams through ServerClient.openUrlStream. The other is the .asp/.aspx branch that sets remoteURL, including password changes. Only the later flagH-and-notified branch consults ServerClient.detectSystemProxy(). So /srv has no effect on these calls, because nothing on this path looks at the start switches. I'll add one small private helper that returns detectSystemProxy() when the srv switch is present and the fixed host otherwise, and call it from both places so they can't drift apart. AppStart needs a boolean check for whether a switch was given, wrapping getArg(name) != null, so callers don't compare against null themselves.

I'm probably safe assuming detectSystemProxy() returns a scheme-plus-host prefix with no trailing slash, since the existing flagH branch already prefixes it onto request paths, but that is worth a look. The flagH override stays as it is. A test should pin down that, with /srv set, both the get_file stream and an .aspx request (a change_password one too) target the /srv server, and that without /srv they still hit the fixed host.